The primary ad's failure handler is built on a listener base class and an r() callback whose names are unclear, so it doesn't read as part of the Google Mobile Ads SDK the app now uses. It should react to real SDK load failures and pick the fallback unit from the configured first-slot "N" unit.

Right now PrimaryFailCallback extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). On failure it clears manager.primaryLoaded, builds a unit id with buildAdUnit("Admob", "N"), and passes that id straight to loadPrimaryFallback. I'll extend AdListener and override onAdFailedToLoad(LoadAdError) so the SDK can call it. I'll keep the flag reset and the direct use of the returned id, unlike the interstitial retry, which reads the stored array. The sibling handlers (SecondaryActivityFailCallback, AdFailedActivityCallback, FallbackFailActivityCallback and the logging listeners) need the same move, so every listener matches the new AdManager.

The id should come from AdManager.resolveAdUnit("Admob", "N", "First"), which uses the adUnits map keyed by network, type and slot, instead of buildAdUnit. I still need to check what resolveAdUnit returns when the key is missing, because that value goes unchecked into loadPrimaryFallback. A test should check three things on a load failure: primaryLoaded goes to false, loadPrimaryFallback gets the same activity, and it gets the resolved Admob/N/First id.